The null-check calls across the app go through a mix of differently named helpers in util.Preconditions2: p, checkExpressionNotNull and checkNotNullExpressionValue. That makes the code hard to read and maintain. The same expression null checks should use the standard Kotlin Intrinsics.checkNotNullExpressionValue everywhere, so there is one consistent and recognizable call.

In FeatureGateCallback, the dialog-building code inflates the layout, casts the root to ConstraintLayout, and then calls util.Preconditions2.p with that layout and str2 before passing it to AdsConfig.createDialog. Its name does not say what it does. It sits next to sibling calls elsewhere named checkExpressionNotNull and checkNotNullExpressionValue, which look like the same expression check. The project already imports kotlin.jvm.internal.Intrinsics in many places. So I'm switching to Intrinsics.checkNotNullExpressionValue, which states the intent plainly, rather than keeping or renaming the local wrapper. I keep str2 as the message argument, and the binding and dialog logic stay unchanged.

This file uses the fully qualified util.Preconditions2, so I only need to check that Intrinsics is imported here. I should also look at whether any other Preconditions2 use remains in the file. RecordingConfigAdapter, for example, still calls Preconditions2.j, so the utility class itself probably has to stay. Callers in other files move the same way, and their unused imports go. A quick test should confirm that the exit dialog still inflates and shows.